Callers holding a ResultCollector have to call collectResults() explicitly. The rest of the codebase treats use-case-like objects as invocable, so ResultCollector should be callable directly like a function. It should keep the same suspending behaviour it has now, which makes call sites consistent.

ResultCollector wraps a HomeActiveViewModel and has a private StringEventCollector that posts FeedbackEffect.GalbeNixForRepair effects. The public entry point is collectResults(), and it works with a GalbeNixRepairBookingUseCase that is invoked and whose flow is collected. The gap is that the collector can't be invoked with call syntax. That jars with how the use case itself is called. I'm adding a suspend operator invoke that just delegates to collectResults(). Putting the logic in the operator and renaming the method would break existing callers, so delegating keeps both forms working without duplicating anything.

The new imports, app.galbenix.invoke and store.save, are probably extension functions that the collection code relies on now that other files change. I still need to confirm they resolve and aren't left unused. Callers in other files can then switch to collector(). A test should check that invoking the collector gives the same posted effects as calling collectResults().